The resize button in the main window opens the size dialog in a state where a user cannot type a new width. The existing test does not catch this. It writes into the field and calls the dialog's key handler directly, so it passes even though the field is never reachable from the keyboard. Resizing should work as a user does it: type a width and height and press OK. The tests should check this by actually typing, and should also cover cropping by dragging a crop handle in the chooser preview, so these flows cannot silently break again.

When the resize test runs today, it opens the SizeDialog from frame.resizeButton. It then sets widthField's text and calls dialog.onWidthKey(null) itself. It checks that "0" and "ab" fall back to "30", sets width 100 and height 80, and presses OK. None of this needs the field to be on screen or to receive keys. MainFrame builds the dialog with dialog.setValues(true, width, height, false). From how the dialog behaves for a user, that first flag probably puts it in a mode where the width field cannot be typed into. The test just goes around that.

I need two fixes. In MainFrame the resize path should pass false as the first argument, so the dialog opens in the mode where the size fields take input. I should still read SizeDialog.setValues to be sure what the flag toggles. Then the test should stop calling onWidthKey and act like a keyboard. A helper type(field, text) runs on the EDT. It asserts that the field's visible rect is not empty, which is the check that would have caught this bug. It selects all, so typed characters replace the old value. It sends one KEY_TYPED event per character, then a KEY_RELEASED so the dialog's key listener runs its validation the way a real key release would.

I could have kept setText and only added a visibility assertion. But then the field's document handling and the listener wiring would go untested. That includes whether the listener is attached at all and whether it fires on release. Dispatching real KeyEvents goes through the same path a user takes, and it still runs synchronously on the EDT, so there is no timing to manage.

Order matters. The old test set both fields and then ran the width handler last. Now typing a field fires its own handler. I type height "80" first and width "100" last, so the sequence ends with the width handler as before, and the asserted 100 by 80 result stays the same. The invalid cases stay as they were: "0" and "ab" must leave "30" in the field. Because of the select-all, "ab" replaces "30" rather than being appended to it.

I'm also adding a crop test. It clicks cropButton, waits for the ImageChooserDialog, and takes its CropPanel preview. The first image is 30 by 10 and centred, so the right handle sits at about (width+30)/2+2 horizontally and at mid height. I assert the point is inside the preview. Then on the EDT I send a move, a press, a drag 15 pixels left and a release, and click the OK forwarder found by its class name. The test waits until there are still three images and the first one is 15 wide. A small mouse(...) helper builds button-1 MouseEvents for this. The handle offset of 2 is a guess about the grab area, so if the test fails the panel's hit test needs a look.

Other tests now wait for dialogs the same way. One of them calls unnamed.MainFrameTest.waitFor by its fully qualified name. So waitFor becomes public, and the new imports for KeyEvent, MouseEvent and JTextField come in with the helpers.